The brand-loading loop in the brand chooser fragment is hard to read. The loop variable over BrandDataStore.assetFiles is called `a`, and the parsed BrandBean is stored in a variable called `users`, even though it holds the brands for a remote control type. Anyone reading or reviewing this code has to work out what these names mean, and `users` actively points them in the wrong direction. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same assets are read, the same types are skipped, and the same lists are filled and flagged as loaded.

The fragment loads brands only when BrandDataStore.allLoaded is false. It walks BrandDataStore.assetFiles and, for each entry, uses a `when` on its typeId to decide whether that type is already loaded. AIR, TV and FAN check their own flags. Anything else counts as loaded only when it is the LAMP type and lampLoaded is set. If the type is not loaded, the fragment opens the asset by fileName, reads it line by line into a StringBuilder, parses it with Gson into a BrandBean, and then a second `when` on typeId appends the result to the matching brand list and sets that type's flag. The logic is sound. The problem is naming: `a` says nothing, and `users` looks like leftover code that was copied in and describes the wrong thing.

I am renaming only the locals, `a` to `assetFile` and `users` to `brands`. I am tempted to also change other things while I am here: put the reader in a `use` block, close the readers in a different order, or fold the two `when` blocks into one mapping from type to list and flag. I am leaving all of that alone. Each of those changes behaviour in small ways, for example how exceptions are handled inside the try or when a flag gets set, and a pure rename should stay easy to review as a no-op. Both names are local to the loop body, so nothing outside this method is affected and no other file needs to change.

The edge cases that matter are the existing ones, and they must still work: a type whose flag is already true is skipped, and an asset whose typeId matches none of the four types adds nothing and sets no flag. A test should check that after loading from a cold store, each of the four brand lists holds the parsed entries and its flag is true. It should also check that calling the load a second time does not add duplicates.